When the simultaneous savings construction builds more routes than the entity has, the result is never written back. The best entity keeps whatever element order it started with, so a single-vehicle run whose distance limit forces two savings routes ends up driving the input order, for example zigzagging across the depot instead of serving one side and then the other. The savings result should still settle into the entity's routes in that case. Elements that do not fit into the available routes should be reinserted sensibly instead of being lost or ignored.

In `settleRun`, the savings result is copied into `bestEntity` only under one condition: `bestEntity.getRouteCount() - this.routes.size() >= 0`, meaning the entity has at least as many routes as savings built. In that branch, each entity route is cleared and filled, by position, with the optimizable elements of the matching built route. Entity routes beyond the built ones are left empty. If savings built more routes, because a distance or capacity limit kept clusters apart, the whole block is skipped. The entity keeps its original assignment, and all the construction work is thrown away.

I want the positional overwrite to run every time. Each entity route gets cleared and takes the built route at the same index if one exists. Built routes beyond the entity's route count have no slot. Their elements end up in no route, so they must be put back. One option is to merge the surplus routes into the last entity route, but that appends in arbitrary order. A better option is to treat those elements as leftovers and insert them with cost-aware reassignment, the same way other construction paths deal with unplaced elements. `EntityImprover.reassignLeftOver` already takes the entity, the assessor, the unassign-node manager, a `ReassignOperator` and a set of elements. I'll give the algorithm a `routeReassigner` field and call that method.

To find the leftovers, I take every element the savings knew about, which is the key set of `elementRouteMap`, and remove `bestEntity.getAllEntityElements()`. What remains is whatever the overwrite dropped. When route counts already match, the set is probably empty, and the call should do nothing. I need to confirm that `reassignLeftOver` handles an empty set cheaply. `getOptimization()` can be null, and the code already guards that case before the time/duty arrangement, so I pass a null unassign manager in that case. I still need to check that the helper accepts null there. The two boolean flags: the first switches on once the leftover count reaches 200, which I take to be a cheaper mode for large sets. I pass false for the second. I should check what each flag means in the helper before relying on them.

Optional optimizable elements are still cleared and not restored here. That is unchanged, and whether they belong in the leftover set depends on what `elementRouteMap` contains, so I'll check that. The time/duty arrangement that follows then works on the settled routes as before.

For the test, I use one resource with a 60 km limit and four nodes split between the two sides, added in an interleaved order. Savings forms one route per side, which is more than the single entity route. One side fills the entity route and the other is reassigned. The resulting distance should be about 84 km, not the 126 km of the insertion-order zigzag. That pins down that the settle step happened and that nothing was lost.